In SurveyActivity, the code that fetches survey data and the code that submits a survey each build request headers into local variables named `acceptPart` and `additionalPart`. Those names do not say what the values are: an Accept header and the WebView user agent. Readers have to trace back to AppCommon to learn this. I want the names to say what they hold, with no change in behavior.

Two places in SurveyActivity build a Retrofit call the same way: one calls getSurveyData and the other calls submitSurvey. Each reads three header values from AppCommon into locals. `contentTypePart` comes from getContentTypeHeader, `acceptPart` from getAcceptHeader, and `additionalPart` from getWebviewUserAgent(SurveyActivity.this). They are passed in position after publicKey and hashValue and before data. "additionalPart" is the misleading one, because it is the User-Agent and not some extra fragment. "acceptPart" is just vague. I will rename them to `accept` and `userAgent` in both methods so the two blocks stay parallel. The getters, the argument order and the call sites all stay the same, so the requests sent should be identical. `contentTypePart` could get the same treatment, but I am leaving it alone to keep this small.

I am not extracting a shared helper for building the headers, even though the two blocks repeat each other. That would be a structural refactor and goes beyond a naming fix. The locals are method-scoped, so nothing outside these methods needs to change. It is still worth checking that no other local named `accept` or `userAgent` already exists in the same scope. No new test is needed beyond the existing survey fetch and submit flows still compiling and passing.